The media sources start their requests through an import alias, so every call reads `.p(...)` instead of the extension's real name, `start`. At call sites like `PlaylistRequest(...).p(errorCallback)` it is unclear what `p` does, and it does not show up when searching for uses of `start`. Call sites should use the extension's own name, consistently across the sources, with no change in behaviour.

PlaylistSource imports `app.request.start` under the alias `p`. It then calls it as `PlaylistRequest(id, territory).p(errorCallback)` for the first request, and as `SharedPlaylistTracksRequest(playlistId, offset).p(nextPageCallback)` inside the recursive `nextPage` helper. That helper keeps paging while `paging.hasNext` is true. The one-letter alias hides what the call does and breaks grep and find-usages for `start`. AlbumSource has the same alias, and other sources may too.

I could keep the alias and give it a more descriptive name, but that is still a second name for one function. Importing `start` directly and calling `.start(...)` is plainer. The arguments, the error callback passed in, and the paging recursion stay exactly as they are, so behaviour does not change. The main risk is a name clash: if some other `start` is in scope for these request types, the plain import could resolve differently. I should check that it still resolves to `app.request.start`. I also need to update every file that uses the alias, then search for any remaining `as p` imports. No new test is needed beyond the existing loading and paging tests still passing.